The logout/reset flow in the settings screen still calls the old activity-tracking helper to close every open screen before going back to login. That helper is being replaced by a renamed manager, and this screen must keep closing all tracked activities so that login starts fresh.

Today the settings screen clears the permission cache and calls loadIcons() to rebuild the icon cache from the bundled asset. It then calls ActivityCollector.getInstance().finishAll() and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The tracker is being renamed to AppActivityManager in the utils package. This file fails to compile until its import and call point at the new name, and the comment that names the class should change with them. The behaviour should stay the same: finish everything that is tracked, then launch login. I'm only changing the name, not the order of steps, because finishing before startActivity with NEW_TASK is what keeps the new login task clean.

I still need to check that AppActivityManager keeps getInstance() and finishAll() with the same meaning. I also need to find every other caller, probably BaseActivity, which registers activities. A Robolectric test should open SetActivity, trigger logout, and check two things. The next started intent must target LoginActivity. The earlier activities must be finishing.